WebViewActivity carries a few names that read badly and make the order and guide code harder to follow. The music-set guide keeps DeviceUtils in a throwaway local called dps just to call dp2px on it. The order-handling code names the parsed order JSON jsoJsonObject, a stutter that says nothing about what it holds. Please clean these names up so the code reads plainly. Order creation, the payment parameters sent for each relation type, and the guide layout must all behave exactly as they do now. This matches the naming cleanup going on in the other activities.

In the guide setup, the code assigns DeviceUtils to a local named dps and then calls dps.dp2px twice. One call sets the 200f height of the FrameLayout.LayoutParams. The other is subtracted from the status bar height for the topMargin. The alias adds nothing, because DeviceUtils is used the same way as before. Calling DeviceUtils.dp2px directly gives the same values and drops the unclear local. If DeviceUtils later stops being an object, the call sites will need a look either way.

In createOrder, the order string is parsed into a JSONObject named jsoJsonObject. That object is used to read orderId. When orderId is missing or empty, the object goes to submitOrderParams on the pay path. Otherwise orderId goes into the params for the create path. submitOrderParams takes the object under the same name and reads relationType, priceId, price, relationId and targetId from it. The name is the only thing wrong. I'll call it orderJson in both functions, so the parameter and the caller's local match. That keeps the two easy to connect when reading the pay path.

I'm renaming rather than restructuring because the rest of the codebase is doing the same kind of pass. It fixes misspellings like postion and prince and gives clearer names like matchedIndex. A behavioural change here would mix a refactor into a cosmetic sweep, and the payment logic is sensitive. Its edge cases have to stay as they are. An empty orderId still goes to submitOrderParams. A missing relationType still makes toInt throw NumberFormatException. The couponId handling is untouched. PRACTICE_ONLINE_TOGETHER and RECORD_PRACTICE_TOGETHER still send the JSON's relationId as targetId and its targetId as relationId. I'll leave the redundant "?: \"\"" after optString alone rather than widen the change.

submitOrderParams is a public function, so renaming its first parameter only matters to callers that use named arguments. I should search the project for any such call that passes jsoJsonObject by name. The call site in createOrder is positional, so it is fine. Nothing else should need to change. Every reference to the old local and parameter names sits in these two functions, and each function's references have to be updated together, or the file won't compile.

There is no new behaviour to test. A compile check plus the existing flows should be enough. A test would fix a few things in place. An order string without orderId produces relationType, priceId and price in the params and reaches the pay path. One with orderId produces an orderId param and reaches the create path. For the two practice-together types, relationId and targetId stay swapped. For the guide, the image height and top margin should still equal dp2px(200f) and the status bar height minus dp2px(20f).